The stories widget's cached load step no longer builds. Its view model and the story repository have renamed or reshaped the members it calls: the fetch method, the data-source property, the load-result reporting method, the caching-level accessor and the load-started continuation's constructor. The step should build against these current members and behave as before. It resets the analytics flag, runs the load-started continuation on the main thread, fetches, reports the count, pre-caches media by caching level, posts an error state on failure and clears the data-source job. Nothing should change for widget users.

This lambda resets analyticsSent and runs LoadStartedContinuation on Dispatchers.Main. It then asks the repository for stories by data source, order type, max items and widget id. On RemoteSuccess it reports the count, picks media entries by caching level (LOW collects nothing, DEFAULT uses collectIds, HIGH uses collectFirstThreeIds) and fills the urls list that drives stale-entry removal. On failure it reports an error code with a BlazeResult.Error and posts ErrorState. Every branch clears dataSourceJob. The logic is fine. The calls no longer match: the repository exposes fetchStories, the view model holds a nullable dataSourceType and a cachingLevel property, and the reporting method is now onDataLoadFailed. The moments loader is being aligned the same way, with renamed fetch parameters, a cast on result.value and MediaCache calls.

I want only the minimum change here: rename the calls and adjust the types. LoadStartedContinuation now takes a second constructor argument, which I pass as null. It has to be cast to a suspend CoroutineScope block so withContext accepts it. result.value needs a cast to List<*> so size and isNotEmpty resolve. The success branch keeps making the same count-reporting call it made before, now under the name onDataLoadFailed. That name is unclear for a success path, so I should check what the method does with a null error. I am not wrapping these calls in adapters, because the moments loader calls the repository and view model directly too.

One edge case is dataSourceType!!. A load started before the widget sets its data source now throws at this point. The moments view model's dataSource getter forces a non-null value too. I still need to check that configuration always comes before load. Tests should cover three cases. A success with stories runs the collector matching the caching level and clears dataSourceJob. An empty success skips caching. A failure posts ErrorState with "Failed to load stories" and clears the job.